Callers across the action classes still refer to the old localization context type in `com.quarelia.util`. That type is being renamed to `MessageContext`, so these references need to follow. The goal is to keep the code compiling, with titles and descriptions translated in the same client-app-welcome context as before.

Right now `ProjectFileAction` imports `com.quarelia.util.LocalizationContext`. In `getTitle` and `getDescription` it passes `Localization.translate` a one-element array holding `LocalizationContext.CONTEXT_CLIENT_APP_WELCOME`, along with `STRINGS[1]` and `STRINGS[2]`. The context type is moving to the name `MessageContext` in the same package, so every caller that names the old type has to be updated. `PublishDataManagerOutputBlocksSubAction` follows the same pattern and needs the same edit.

I am doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for one concept and hide callers I missed. I change the import, the array element type and the constant qualifier, and I leave the string indices and the context constant exactly as they are. This is a type-name change only, so translation behaviour should not shift. Other action classes probably use the old name too, and a project-wide search should find them. The build is the main check, though a test could confirm that `getTitle` and `getDescription` still return the same translated text.